When a signed-in user who has never set a nickname opens their profile screen and simply leaves with the back button, the prompt "请先设置你的昵称哦~" gets saved as if it were their nickname. Leaving the profile without typing anything should leave the stored nickname empty. The prompt should still show to invite them to set one.

In ProfilePresenter, an empty nick makes the code call nicknameHint.setText with the prompt string. The field then really contains that text, not just a placeholder. The profile activity probably reads the field's text when the user backs out and saves it. So the prompt ends up stored as the nickname, and the next load treats it as a real one. I could filter the prompt string out when saving, but that ties the save path to one exact message and breaks if the wording changes. The better fix is to call setHint instead. The field then looks the same to the user but its text stays empty, and whatever the save path reads is "". The non-empty branch still uses setText with the real nickname, so existing nicknames behave as before.

The test in SettingsTest needs a real signed-in session with no nickname. I plan to use the StandInStart shadow and a StandInServer, wait for the virtual id, sign in with a test number, and build DataActivity. Then I call onBackPressed and assert two things: DataSaver's stored value, read through getAccountAddress, is the empty string, and the activity is finishing. That name is unclear for a nickname, so I'll double-check that it reads the value the profile writes. The server must be stopped in a finally block so a failure doesn't leak into other tests.